Several services need to talk to the chain through the core's gateway: the balance, stake, perpetual and transfer services. The app's singleton dependency graph cannot supply one today. Without it, each consumer would have to build its own gateway, with its own HTTP client and preference storage, or could not be built at all. I want the application component to provide one shared, lazily created gateway. It should run over the app's existing HTTP provider and the app context, so every service that needs chain access gets the same instance for the whole process.

The singleton component already holds a set of lazily created, double-checked providers. One of them is `alienProvider`, which wraps an `AlienHttpClient` over a fresh `OkHttpClient`, and the avatar service already reuses it. There is nothing of type `GemGateway` in the graph, so the services that need a gateway have nothing to draw from. The gateway's new module builds a `GemGateway` from an `AlienProvider` and a `Context`. It uses the context to open SharedPreferences-backed stores named "gateway_preferences" and "secure_store", and it passes an empty API address.

I'll add a `gemGatewayProvider` next to the other singleton providers. It will be wrapped in `DoubleCheck.provider` and call the module's static factory with `alienProvider.get()` and `context()`. I'm deliberately reusing `alienProvider` rather than constructing a new `AlienHttpClient`, so the gateway shares the app's one HTTP stack. Using `DoubleCheck` matters because two gateway instances would both write to the same preference files and hold separate state. The lambda defers the `get()` calls, so field order and context availability only matter at first use, as with the neighbouring providers. I'm leaving the field package-visible instead of private, probably so the factories for the consuming services elsewhere in the component can reach it. That needs checking against how those factories are generated. The imports for the factory class and `GemGateway` come along with it.

Beyond this file, the balance, stake, perpetual and transfer service providers still have to take `gemGatewayProvider.get()` in their construction. Each of those needs a look. A test should pin down three things. Repeated `get()` calls return the same gateway. It is built with the same `AlienProvider` instance the avatar service receives. Its preferences land in the private files the module names.